The javadoc and inline comments in ShareViewState and the other view-state classes name things like a_4.a, a_4.b and b. The code actually calls mViewCommands.beforeApply, mViewCommands.afterApply and mViews, so readers can't map the comments to the code. The comments should name the real members.

In ShareViewState, the code calls mViewCommands.beforeApply(command) first. It then loops over mViews only when mViews is non-null and non-empty, and afterApply belongs to that attached-view path. The class comment says a_4.a and the inline comment says a_4.b. Neither name exists anywhere a reader can find. The behaviour the comments describe is right; only the identifiers are wrong. So I'm fixing the wording only. I'm not changing logic or restructuring the methods.

The same stale names appear in many sibling view states, including StockSearch, StarInfo, StockDetail, Key, Splash, Thumb, ScheduleList2 and TradingDynamic. Those need the same rewrite, including the command javadocs that say a() or a.class where apply() and AddToEndStrategy.class are meant. Since only comments change, no test should change. The build should still compile, and a quick grep for a_4 afterwards would confirm that none is left behind.